When a line is split on a regular-expression separator other than whitespace, the rebuilt value contains the literal pattern text where the separators were, not the characters that actually matched. Values that contain further separators should come back with their original characters intact.

Today the parser splits the line on the separator, takes the first piece as the key, and rebuilds the value by gluing the remaining pieces together. For "\\s" it uses a single space. For any other separator it calls joinStringArray with the separator string itself. Because that string is a regex, a pattern such as a character class or an escaped pipe ends up pasted into the value verbatim. A value like "a:b" split on "[=:]" comes back as "a[=:]b". A correct join has to use the text each match actually consumed.

I will run a Matcher over the original line with the same pattern, skip the first real match (the one between key and value), and append each later match's group followed by the next piece. A match ending at position 0 is a zero-width match at the start, and I skip it so the count stays aligned. Java's split drops trailing empty strings, so there can be more matches than pieces. Capping the loop at pieces.length - 1 guards against that. Zero-width matches in the middle of the line still need a look. Tests should cover a character-class separator with mixed separators inside the value and a separator repeated at the end of the line. They should also confirm that the "\\s" path still joins with a single space.